In the editor's right-click menu on the text area, Uppercase and Lowercase can be clicked even when no text is selected, though both act only on selected text. They should start disabled, like Copy, so the menu does not offer actions that cannot apply.

The text area popup menu is built with createMenuItem, and the last argument is probably the item's initial enabled state. Copy is already created with false, while Paste, Indent and Unindent use true. Uppercase and Lowercase are currently created with true, even though their tooltips say they convert the selected text. With nothing selected they are clickable but have nothing to work on. Because they are stored in fields, uppercasePopupMenuItem and lowercasePopupMenuItem, some other code can probably toggle them, likely the same logic that turns copyPopupMenuItem on when a selection exists.

So I create both items disabled and treat them like copy. I still need to check that whatever enables copyPopupMenuItem on a selection change or on popup also enables and disables these two fields, possibly in another file. If it does not, they would stay off for good. Paste stays enabled because it works without a selection. A test should confirm that the two items are disabled with no selection, become enabled once text is selected, and are disabled again after the selection is cleared.